In the settings screen, the user info, account security and contact-us entries send a logged-out user to the login page through an unclear helper, `b_2.a`, that sits in an unrelated package. Every other route on the screen goes through ARouter. The login redirect should use the same ARouter navigation as the other routes, so routing works one way across the app and the stray dependency can be dropped.

Right now three `ContentItem` click handlers in `SettingActivity` check `AppConfig.isLogin()`. When the user is logged out, each calls `b_2.a("/app/MyELoginActivityFullscreen")` and then does `return@ContentItem`. When the user is logged in, the same handlers already call `ARouter.getInstance().build(...).navigation()` for `UserInfoActivity`, `SecuritySettingActivity` and `FeedbackActivity`. The helper lives under `com.google.android.exoplayer2.text`, which has nothing to do with routing, and its name says nothing. Because the logged-in branch already uses ARouter directly, the plain fix is to use that same call for the login route. I don't want to wrap the helper or add a new utility, since that would just put another layer over a call this screen already uses.

With that change the `b_2` import is no longer needed and goes away. `ARouter` is already imported here, so nothing has to be added. The early `return@ContentItem` stays as it is. A tap while logged out still skips both the target screen and the tracking event that follows. The same helper is called for login and cart routes in many other classes, for example `GoodsDetailActivity`, `ScanCartActivity`, the coupon listeners, `IMManager` and `MyCartFragment`. Those calls should be switched in the same pass, adding the ARouter import in the Java files where it is missing. A test should check that, when logged out, each of the three entries builds the `/app/MyELoginActivityFullscreen` route and then stops.